The click listeners on the snackbar's buttons (btn1, btn2, btnClose) name their View parameter "arg0", a meaningless placeholder. Across the Android glue layer, parameter and local names should say what they hold, so the code reads clearly and matches its callers. Behaviour should not change.

In LJSnackbar, each of the three anonymous View.OnClickListener implementations overrides onClick(View arg0). The parameter is never used: the btn1 and btn2 handlers call nativeOnButtonClicked with idBtn1Cmd or idBtn2Cmd, and the btnClose handler calls dismiss(). Because of this, "arg0" gives the reader nothing to go on. I'm renaming it to "v", the usual name for an Android click handler's view argument. This is part of a wider naming cleanup. In LJDialog, LJNativeActivity, LJModalStack and the menu click listener, names like mHandler, obj, o and postErasingHandling are being given clearer names in the same way.

These are pure renames inside anonymous classes, so nothing else in the file depends on them. Overriding still works, since Java matches on the parameter type and not its name, and the native calls are untouched. No new test is needed; building the project and tapping each button once to confirm the native callback or dismiss still fires is enough.